The event repository's method for recording an analytics event has been renamed, so the analytics repository no longer compiles against it. Both of its event-sending paths need to call the renamed method again, so install and purchase events keep being stored locally without any change in behaviour.

Two methods in AnalyticsRepositoryImpl build an event and hand it to eventRepository.post, passing data.user?.appId or the empty string when no appId is known. The event repository now names that entry point update, with the same appId and parameter arguments, so the calls no longer resolve. The fix is to point both sites at update. I am not adding a post alias on the repository, because keeping two names for one operation would invite drift. The behaviour around each call stays as it is: a missing appId still falls back to "", and the second path still returns early when destination.release?.contentId is null.

Inside update, encoding now uses getOrThrow instead of .ok, so a failed encode probably surfaces as an exception to these callers. Other callers of post, and of the renamed getPendingCountFlow, still need a look. A test should check that each path stores exactly one row, under the user's appId or under "" when it is absent.